The list controllers' delegated properties (items, callback, selected item) go through a delegate type with unclear names. Reads call `b` and writes call `a` with the value placed before the property. Their property metadata is built through an equally unclear helper. This makes the controllers hard to read and maintain, and it does not match the standard Kotlin delegate contract. Other controllers will use that contract too. I want these properties to sit on Kotlin's standard read/write property contract and build their metadata the standard way. Behaviour stays the same: reading returns the stored value, and writing still triggers a rebuild.

Right now `BaseListEpoxyController` keeps three delegate fields typed as `uh.c_2`, each a `RebuildObserver`. Items start at `EmptyList.INSTANCE`, callback and selected item start at null, and each gets index 0, 1 or 2. Getters call `b(this, properties[i])` and setters call `a(this, value, properties[i])`. The `properties` array builds slot 0 directly as a `MutablePropertyReference1Impl` for "items". Slots 1 and 2 come from `f6.c_2.l(...)`, which takes the class, name, signature, flags and the `rh.y_2.a` factory. What those names mean is unclear from here. The whole point of this class is to be a readable base for list controllers, so the opacity is the real problem.

I'm going to type the three fields as `kotlin.properties.ReadWriteProperty`. Reads become `getValue(this, property)` and writes become `setValue(this, property, value)`. That argument order is the detail to get right. The current `a` takes the value before the property, and the standard contract puts the property second and the value last. Every setter has to be reordered, not just renamed. For slots 1 and 2 I'll build the `MutablePropertyReference1Impl` inline, just like slot 0, and pass it to `rh.y_2.a.mutableProperty1(...)`. That avoids a new wrapper helper and makes all three entries read alike. It also makes plain that the name and getter-signature strings have to line up with the accessors and the delegate indexes.

This only works if `RebuildObserver` actually satisfies `ReadWriteProperty`, so it probably needs adjusting to implement that interface. Its stored value and the rebuild-on-set behaviour the class comment relies on must stay as they are. I still need to check that `rh.y_2.a` is a reflection factory exposing `mutableProperty1`. Other controllers need the same treatment: `ResizeController`, `HomeEpoxyController` and `AddTextAllStyleController`. Once nothing uses the old delegate type and the property-reference helpers, those can probably go, but any remaining callers need a look first.

A test should pin down a few things. A fresh controller returns an empty list from `getItems()` and null from `getCallback()` and `getSelectedItem()`. Each setter stores its value and reads back through the matching getter. Setting items, callback or selected item requests a model rebuild. The `properties` entries report the names "items", "callback" and "selectedItem" at indexes 0, 1 and 2, which guards against a slot or argument mix-up. Passing null to `setItems` should still fail the not-null check.